The text field border in the map renderer does not render correctly: the border's width and brush are taken from the animated container colour rather than from the stroke. Borders should use the configured stroke width and colour so that focused, error and disabled fields draw properly.

Two states sit side by side here. `State` is the remembered `BorderStroke` built from `strokeWidth` and `strokeColor`. `lj4` is the animated container colour, picked in order as disabled, error, focused, then unfocused. The code reads `lj4.getValue()` and casts it to `BorderStroke`, even though that value is a colour. The resulting width and brush feed the `BorderElement`, so the border ends up built from the wrong value, and the cast probably fails at runtime. The fix is to read `floatColor` from `State` instead.

I keep `lj4` where it is, because the `PropertyRef` still passes it to the draw-behind lambda, which paints the container background. That is the right use of the colour, so only the border read changes. A test should check that the border takes its width and colour from the stroke for both enabled and error states, that the container is still filled with the animated colour, and that no cast failure occurs.